The ad configuration's orientation-style naming is misleading. Callers pass whether the check-in or reward flow should use the full-screen ad into a setter named for landscape. The flag it sets is what makes getType report a video ad and what sends loadFeedAd down the full-screen video path. The "false" branch records a flag named portrait. In the check-in dialog, a local holding the full-screen choice is even called portrait. Nothing here concerns screen orientation. I want the naming to say "full-screen video versus reward video" everywhere, with no behaviour change, so readers stop misreading these calls.

In the check-in dialog, both the multiple-reward path and the red-packet path read checkInInfo.isFullscreenAd(). That one value picks the ad unit id (the "_fullscreen" or "_reward" variant) and is also passed to AdViewConfig.setLandscape. In the red-packet path the local is named portrait, while in the other path the same value is called fullscreen. loadRewardAd takes a parameter also named portrait and passes it to setLandscape. So one variable is labelled both portrait and landscape. In AdViewConfig, setLandscape(true) sets landscape. That drives getType toward TYPE_VIDEO, and MultiAdLoader uses it through isLandscape to call loadFullscreenVideo. setLandscape(false) sets portrait instead. The feature is the full-screen video choice; the orientation names are just wrong.

I'll rename the concept instead of only fixing the local in this file. Renaming portrait to fullscreen here alone would leave callers writing setLandscape(fullscreen), which still misleads. So the setter becomes setFullscreenVideo, the getter becomes isFullscreenVideo, and the two fields become fullscreenVideo and rewardVideo. Every caller moves with it: this dialog, CheckinResultActivity, NewcomerRewardActivity, DayWithdrawActivity, CheckinDialogActivity, and the dispatch in MultiAdLoader. I'll also update the comments that talk about landscape, portrait or orientation. I should still search the project for any remaining setLandscape or isLandscape users.

Behaviour must stay identical. The setter keeps its one-way quirk: neither branch clears the other flag, and tune is still called only on the true branch. getType still returns TYPE_VIDEO or TYPE_NATIVE only when type is -1. In MultiAdLoader's dispatch, hasExtra still comes before the full-screen check. In the dialog, the 2000 ms postDelayed to loadRewardAd and the choice between loadFullscreenAd and loadRewardAd stay as they are. Only names change.

A test should pin the current contract under the new names. With type unset, setFullscreenVideo(true) should give getType() == TYPE_VIDEO, and setFullscreenVideo(false) should give TYPE_NATIVE. isFullscreenVideo should report true only after a true call. loadFeedAd should route a config with the flag set and no extra to the full-screen video loader, and should prefer the banner path whenever hasExtra is true.